The Switchboard's remote connections are fragile. An unknown class in the input stream kills the reader thread with an unchecked exception and does not shut the connection down. Any error while setting up a connection stops the connect loop for good. Cancelling a job does not wake threads waiting on it. A lost connection can have its ongoing jobs retried twice. Failures should be contained and recovered from instead.

Right now the reader thread treats ClassNotFoundException by rethrowing it as a RuntimeException. The IOException branch logs, marks the reader terminated and cleans up, so the bad-class case should do the same cleanup: print the trace, call setTerminated, stop the connection and close the stream, and catch anything thrown during cleanup. In the connect loop, a generic exception currently breaks out entirely, so one bad attempt ends all future connecting. Instead I close the half-open connection, ignoring any IOException from the close, and let the loop go on to try again. Whatever delay exists between attempts, and whether the loop can spin, still needs a look.

Because teardown can now be reached from more than one path, removeConnection may run twice for the same conn. That would retry its ongoing jobs twice. I use the boolean result of connections.remove and return early when the conn was already gone. Cancel sets isCancelled but never notifies, so a thread blocked in a wait on that job object probably sleeps until a timeout. Adding notifyAll inside the synchronized cancel fixes that. Tests should check four things: a duplicate removal retries each job once, cancel wakes a waiting getter, an unknown class ends only that connection, and a failed connect attempt doesn't stop reconnection.